The tariff details bottom sheet builds its seat, bag, animal and infant counts through a distance-formatting helper that has nothing to do with counts. Its price and demand code also goes through Java-style static and setter calls rather than the Kotlin APIs these classes now expose. The tariff adapters are being moved to a shared number formatter and the member-style calls, and this sheet should follow them. The visible result should stay the same: whole counts with their labels, the priced amount with its discount type, the demand icon, and the delayed message after 3000 ms.

Today the capacity block in TariffDetailsFragment checks each count: passengerSeats, smallBags, mediumBags, largeBags and infants. When a count is above 0.0, it joins the number, a space and a string resource with GeneralHelpers.joinThree. The number comes from EventPayload.formatDistance(value, false). It is unclear why a distance helper on an event payload type is the right tool for a seat or bag count. Other code is already moving away from it: the tariff adapter that formatted voting amounts, bonuses and prices with MultiCodec.formatDistance now uses PriceFormatter.formatNumber with an explicit 0 for fraction digits. I want this fragment to use the same call, so counts across the tariff screens come from one place.

Passing 0 as the fraction-digit argument matches what these values are. Seats and bags are whole numbers, even though they arrive as doubles. The last argument stays false, as before. One edge case needs a look: a fractional count. It should never happen, but formatNumber with 0 digits will round or truncate it, and I should confirm how formatDistance handled that, so the sheet does not start showing something different for odd backend data. The greater-than-0.0 guards stay as they are, so a zero count still shows no line at all.

The price branch builds a PaymentAmountFormatter and calls setType with groupPriceResult.getDetails(). The adapter now assigns the type property inside an apply block, and I will assign formatter.type in the same way. PriceFormatter's companion gains a static setType helper that just assigns the property. That helper is for call sites that cannot use property syntax, so in Kotlin the plain assignment is the better choice. I still need to confirm that type is a settable property on PaymentAmountFormatter too. The fallback branch that formats tariff.minPrice does not change.

For the demand badge, the code calls the static FontableTextView.setDrawableResources(view, icon, 2). TariffListAdapter now calls priceView.setDrawableResources(icon) with no trailing argument, and I will do the same here. That call probably fills the start position that the old 2 selected, since the list adapter uses clearStartDrawable in its else branch. I should check that the member defaults to that position before relying on it. The visibility toggle and the title from ResourceHelper.getDemandTypeTitleRes stay as they are.

The delayed message is built with a Handler on the main looper, and today it gets a DispatchingHandlerCallback(this, 14). I will switch it to UiMessageHandler with the same arguments. The callback probably touches the card views when the message fires, which is why binding moves from private to internal: code outside the class but in the same module can then reach it. The scheduling stays the same. It only happens when savedInstanceState is null, it creates the handler once, removes any pending message 0, and posts message 0 after 3000 ms. The BundleCompat import, aliased as BundleReader, is for reading fragment arguments in a version-safe way, and its call sites elsewhere in the class need a check.

A test should pin down what the user sees. A tariff with passengerSeats of 4.0 should render the count, a space and the seats string, with no decimal part. A zero count should add no line. The demand text should be visible with the icon for its priority. On a fresh start, exactly one message 0 should be queued at 3000 ms, and none on restore.